AssetCalendarFragment calls a set of short, unclear method names (g, l, p, q, a, b, f) where it should use the standard Fragment, LinearLayoutManager and RecyclerView.Adapter methods. These calls probably do not resolve against the support library the app builds with, and the adapter's overrides probably never take effect. The result is that the asset calendar screen cannot be trusted to receive its arguments, lay out its list or refresh. The fragment should use the standard lifecycle and adapter API so that it compiles and behaves as intended, with no visible change in output.

The fragment does six things through the unclear names. newInstance stores its bundle (keys "data", "type" and "total_amount") with fragment.g(args). onCreate reads that bundle back through l(). onViewCreated gets resources from q() and a context from p(), and sets the layout manager's orientation with b(VERTICAL). bindView casts p() to the host activity. The inner AssetCalendarAdapter overrides a(), b(ViewGroup, int) and a(holder, int), and the refresh path calls adapter.f(). The comments make the intent clear: store and read arguments, format the total, attach a vertical list, bind rows and notify on new data. The names just don't say it.

The root problem is that these names do not match the public API of Fragment, LinearLayoutManager or RecyclerView.Adapter. Against the real library, @Override on a() would not line up with getItemCount. The adapter would then be abstract-incomplete, or its methods would never be called, and g/l/p/q/f probably don't exist on the types at all. So I map each call to its named counterpart. g becomes setArguments and l becomes getArguments. q becomes getResources and p becomes getActivity. b on the layout manager becomes setOrientation. The three adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, and f becomes notifyDataSetChanged.

I could introduce helper wrappers in BaseFragment that keep the short names alive. That would only preserve the confusion, and it cannot fix the adapter overrides anyway. I could also switch p() to getContext(), which the parallel change in SystemMsgNoticeFragment uses for LcbUtil. But bindView casts the host to AssetCalendarActivity, so getActivity() is the right reading of p() here, and I use it consistently, including for the inflater, NetUtils.isConnected and DensityUtils.dp2px. In onBindViewHolder the day label goes through the activity's resources while the amount goes through the fragment's. I keep that split as it is rather than unify it, because there is no reason to change behaviour in a rename.

On edge cases, the default values in onCreate stay exactly as they are, 0 for type and "0" for total_amount, and so does the null check on the arguments bundle. getItemCount still dereferences items directly, as the comment warns, so items must be non-null before layout; the rename does not change that. getActivity() can return null once the fragment is detached. Every use here is in view setup, binding or the update method, the same places p() was called, so the exposure is unchanged. The "#,##0.00" formatting and the INVISIBLE-versus-GONE handling of the day badge stay untouched.

The same treatment is going into other files. SystemMsgNoticeFragment uses setArguments, getArguments, onCreate and onCreateView, and CouponBottomDialog uses getDialog, setStyle and getActivity. BaseFragment, and whatever lifecycle hooks it declares, probably needs a look to confirm that onCreate and bindView still chain correctly once the subclasses use the standard names. Any other callers of this fragment's update method need no change.

A test should pin down five things. First, newInstance followed by onCreate round-trips the list, type and total through the arguments. Second, a missing arguments bundle leaves the defaults in place. Third, the RecyclerView ends up with a vertical LinearLayoutManager and an item count equal to items.size(). Fourth, after the update method runs, the adapter is notified and the total text reflects the new amount formatted with "#,##0.00", so 12345.6 shows as 12,345.60. Fifth, rows whose isShow() is false keep the day badge INVISIBLE.